On the plan screen, if fetching the device's time zone fails while a submit is waiting on it, the user sees an error toast, but the loading dialog stays open and the waiting submit is never dropped. A failed lookup should close the spinner and drop the submit, leaving the screen usable for a retry.

Right now both failure paths only show the net_err_and_try toast. One is onTimeZoneConfigBackErr; the other is onTimeZoneConfigCallBack when there is no usable bean or params. set_getTimeZone stays true and loadingDialog is never dismissed. The doc comment even says that on failure the flag stays true. So a submit that is waiting on the zone fetch hangs behind a spinner. A later successful response would probably resume a submit the user believes is dead. I want one small helper that both failure paths call. Only when set_getTimeZone is set, it clears the flag and dismisses the dialog, with a null check on loadingDialog. Gating on the flag matters. A zone fetch that no submit is waiting on should not touch the dialog, which might belong to something else. I also update the doc comment.

A test should pin down three things. After an error callback while a submit is pending, the flag is false and the dialog is dismissed. A failure with nothing pending leaves the dialog alone. A successful response still moves the submit forward as before.